Marking a video as a favorite in the chapter list is keyed on its lesson number rather than on the video itself. Videos that share a lesson number can therefore show or toggle each other's favorite state. Favorites should follow the individual video.

Today the adapter asks collectionManager.isFavorite with video.getLessonNumber() on every bind. FavoriteClickListener uses the same value when it re-reads the state at click time, and again when it calls removeFavorite or addFavorite. A lesson number probably does not identify a single video, so two rows can resolve to the same favorite record. The fix is to pass video.getVideoId() as the key instead. It has to change in every place at once: the bind in this adapter and the three calls in FavoriteClickListener. If any one of them keeps the lesson number, the star shows one thing and the click toggles another. I keep the current argument order, including removeFavorite taking the user id before the speaker. Favorites already stored under lesson numbers will probably no longer match, which still needs a look.

In the same pass the purchase lookup changes from CourseDao.isSubjectPurchased to isSubjectBought, both in this constructor and in HistoryActivity. The collectable flag is still computed once per adapter. A test should take two videos that share a lesson number but have different video ids, favorite one, and assert that the other stays unmarked on bind and on click.